Several activities still wrap `findViewById` results in explicit casts to `EditText`, `Button` and `ImageView`. With the generic `findViewById` now available, these casts are redundant noise and likely lint warnings. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In `SettingsActivity`, the phone number and password fields and the OK button are fetched with `findViewById` and then cast to `EditText` or `Button`. The same pattern appears for the OK button in `AddDevice` and the signal image in `SignalActivity`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them wherever the result goes into a typed local. The `edtName` lookup is the exception: it is cast inline to call `setText` directly, so there is no declared type to infer from, and I'll leave it as it is.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. This probably depends on the compile SDK and support library versions being new enough for the generic signature, which I should confirm. No new test is needed. The build compiling cleanly and the screens still working as before is enough.